The two button variants in FlowItemSlot still build their full-width modifier through a `SizeKt.fillMaxWidth` reference. The other composables sharing this flow have been moved to the current layout and composition-local references. These buttons should be moved onto the same full-width helper, with identical sizing and behaviour.

Right now both branches of FlowItemSlot, the Plus button for variant 0 and the ArrowsClockwise one, create their modifier with `SizeKt.fillMaxWidth(p_2.Companion, 1.0F)`. Alongside this, the pricing screens are changing which local they read the PriceFormatter from, from `WalletViewModel.KEY` to `GoldStore.DEFAULT_CODEC`. So the layout references in this slot should follow the same move, and `SizeKt` is probably no longer the entry point to rely on. The replacement is `androidx.compose.foundation.layout.a_2.e`, called with the same receiver and the same 1.0F fraction. Its short name is unclear, so I use the fully qualified name and avoid adding an import that could clash.

Everything else stays the same. The `shouldExecute` gate, the string resource ids, the icons and the `enabled = label == null` rule are untouched. I change both call sites so the two variants stay consistent. It is still worth looking for other `SizeKt` uses in nearby files. A test should check that both buttons still span the full width, and that they are disabled whenever a label is present.